In the Map35598 activity, the field that caches the resolved theme colour is called `activityIndex`, and the comment calls the value a "theme index". Both suggest a position rather than a colour. The field and comment should say plainly that they hold the theme colour, consistent with the sibling map activities.

In Map35598, `onCreate` checks whether `activityIndex` is still -1. If so, it fills it from `ThemeResolver.getThemeColor(this)`. The value is a colour, but the name reads like the index of an activity. It also sits next to `pendingIndex`, which really is an index, so the two are easy to confuse. The comment's "theme index" repeats the mistake. The sibling activities Map35600 and Map35596 cache the same value under `themeId` and `themeStyle`. I'm renaming all of them to `themeColor` so the map activities share one name that says what the value is.

This is only a rename. The -1 sentinel, the once-per-instance guard and the call to `getThemeColor` all stay as they are. The field is package-private, so other code in the package may read `activityIndex` directly. I still need to search for any such references and update them. There is no behaviour to test beyond confirming that the project compiles.